The admin control-panel screens, like many others in the app, each hardcode full server addresses for their endpoints, including the API version segment. The same endpoint, such as the thread-delete call, is typed out separately in several activities, and the host part is not even consistent between files. Changing server or API version means hunting through every screen. Endpoint addresses should come from one shared place so all screens agree. These screens should also build against the AndroidX fragment classes rather than the old support library.

In AdminCPSActivity, three background runnables each build a literal URL string and pass it to NetUtils.postData with a form-encoded entity: one for admincp_delete.php, one for admincp_member.php and one for admincp_banpost.php, all under a v3_1_7/admincp path. The sibling activities AdminCPMoveActivity, AdminCPMoveOtherActivity and AdminCPStickActivity repeat the delete URL, but with different hosts, so screens that do the same operation can reach different servers. The root problem is duplicated, drifting string literals.

I want named fields on a shared constants class in the config package: URL_ADMINCP_THREAD for the delete endpoint, URL_ADMINCP_BANNEW for the member endpoint and URL_ADMINCP_BANNED for the banpost endpoint. The other activities then use URL_ADMINCP_THREAD for their delete calls. I prefer this to extending Config, which holds runtime state such as curUser, and to a per-activity static field, which only moves the duplication. The call sites stay the same. Only the url argument changes, and the handler messages and response checks are untouched. The file also imports FragmentActivity, FragmentManager and FragmentTransaction from the old support package, so I switch those to the androidx.fragment.app equivalents as part of the same migration.

Every other screen with an inline address needs the same treatment, including the forum list, mod reasons, product category, friend list and group endpoints, and I still need to check the project for stray literals. The names matter: URL_ADMINCP_BANNEW and URL_ADMINCP_BANNED must each point to the right script, because swapping them would silently send a ban to the wrong endpoint. A test should assert that each constant resolves to the intended script path, and that every delete caller now uses the same value.